On the menu screen, a failure to load the current order is not surfaced. The failure result is emitted as ordinary content, so the UI state that marks the order fetch as failed (GetOrderInProcessError) is never set. Likewise, when loading categories fails or returns nothing, no result is emitted at all and the loading spinner stays on forever. Order failures should reach the error state, and category failures should end loading and report an error, so users aren't left on a stuck or misleading screen.

Right now both order-fetching paths in MenuViewModel wrap OnGetOrderErrorResultIntent in Lce.Content. Per the existing comment, that intent is only matched under Lce.Error in the reducer. So it falls into the generic Content branch and never sets GetOrderInProcessError. In the second order path, NoContent and Error both behave this way. The fix that matches how the reducer already works is to post these as Lce.Error. I prefer that over adding a Content branch for the error intent, because the reducer's Error handling already sets GetOrderInProcessError.

For categories, fetchCategories posts Loading first. The authenticated and anonymous result handlers then post Content on success but use an empty else branch for everything else. Repository Error and NoContent therefore leave loading set to true indefinitely, which is what the doc comment on fetchCategories admits. I'll make both else branches post Lce.Error with OnGetCategoriesAnonymousErrorResultIntent. It's the error intent that already exists for categories, and reusing it for the authenticated path avoids introducing a new intent. I still need to confirm that the reducer handles it under Lce.Error and that doing so clears loading. The "else" also catches any other repository states, so I should check that none of them is a legitimate non-error state that would now wrongly surface an error. I'll update the fetchCategories comment so it no longer says loading stays true.

Tests should check that repository Error and NoContent on the order fetch give a view state with GetOrderInProcessError. They should also check that Error and NoContent for categories, on both the authenticated and anonymous paths, give loading false plus the error state, while successful fetches still produce the Content results unchanged.